The long-press dialog for gallery images is opened through a static factory called `show2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers should open the dialog through a clearly named factory, and the comments that mention it should match.

`GalleryLongClickDialog` has a static factory, `show2`, that takes an image URL, a title, a `createAt` timestamp and a Context. It packs the first three into a Bundle under the keys "imageUrl", "title" and "createAt". The Context has to be an AppCompatActivity, or the cast throws. `setupContent` reads those same keys back, and its comment relies on `show2` always setting the arguments. The "2" suffix is unexplained, so I will rename the factory to `showDialog` and keep the signature and body as they are. I am not adding an overload or a deprecated alias, since a second entry point would bring the ambiguity straight back.

The `setupContent` comment has to name the new method, or it will point at something that no longer exists. The bundle keys stay exactly the same so the read-back keeps working. Every call site of `show2` elsewhere in the project, probably in the gallery activity's long-click handling, needs a look and an update, because the old name will stop compiling. The gallery activity test covers opening and paging, not the long press. A test worth adding would call `showDialog` from an AppCompatActivity and check that the dialog's fields come back equal to the values passed in.